Activity log timestamps show the wrong month. A log entry written on the 4th of March reads "4/2/<year>_…", one month behind the real date, because the month comes out zero-based. Anyone reading the logs, or matching log entries to real events, is misled. The day/month/year text in each log entry should show the calendar month people expect, with January as 1.

In FragmentDiscussinTopic, both places that build the logdate string concatenate mycal.get(Calendar.DAY_OF_MONTH), mycal.get(Calendar.MONTH) and the rest, then pass the result to logFunctionsobj.setDateTime. Calendar.MONTH is zero-based, so March is written as 2. The existing comment even documents "4/2/<year>_14:7:9" for the 4th of March. The fix is to add one to the month value in both builders. I'm keeping the formatting as it is rather than switching to SimpleDateFormat, which would also zero-pad. Padding would change the format of every entry, and any reader of these logs probably expects the current unpadded shape. The comment needs rewording so it no longer calls the month zero-based and gives "4/3/<year>_14:7:9".

The same bug runs through other log builders: Fragment_History, AdapterSearchInProgress, Fragment_MyProgress, Fragment_Survey and more. Login_Activity and a couple of dateMilli strings go further and concatenate the Calendar field constants instead of the calendar's values. Those have to be fixed together so all the logs agree. The dateMilli values here are outside this file's two hunks, and I'll check them separately. A test should freeze the clock on a known date, such as 4 March at 14:07:09, and assert the string "4/3/<year>_14:7:9". It should also cover December, to check that the value is 12 and never 0 or 13.